The initiate-upload callback for multipart uploads decides whether an upload was cancelled by comparing the task's status, and the status recorded per request in the manager's keyToStatus map, against a bare literal 5. Nothing in this file says what 5 means, and the code breaks silently if the status values are ever renumbered. The cancelled check should refer to the client's named status value. Behaviour must stay exactly the same.

In InitiateUploadCallback the literal 5 appears in four places. onFailure checks it against task.status. The success path checks it against the value recorded for the request in manager.keyToStatus, sets task.status to it, and then checks uploadTask.status before calling the listener. When the status is 5, the listener gets a NetworkError wrapping an empty ClientException instead of the real errors or the result. The surrounding comments also say "status 5", so a reader has to know what that number stands for.

MultipartUploadClient presumably already defines STATUS_CANCELED as 5, since it is the natural owner of the status values. I still need to confirm it exists there with that value and is reachable from this class, because the whole change rests on that. I'll use the constant in all three comparisons and in the assignment, and reword the comments to name it. Using it at every site matters: mixing the literal and the constant would let them drift apart. The keyToStatus check keeps its null guard and intValue() comparison. Only the right-hand side changes, so unboxing and the null case behave as before.

The callback's behaviour should not change at all. A test should pin three things. A cancelled status makes onFailure report an empty ClientException with a null server error. A cancel recorded in keyToStatus before the uploadId arrives is copied onto the task in onSuccess, and the listener then gets that same failure. Any other status still passes the real errors or result through.